The scan screen code is hard to read because it is full of bare numbers. Android version checks compare against raw API levels, layout params use -1 and -2 for sizes, the result text colour is a hex literal, and the close button returns a plain 0 as its result code. Two layout params also have meaningless numbered names. I want these values written in terms of the platform's named values and the variables given descriptive names. Nothing the user sees or the caller receives should change: same layout, same colours, same result code, same version cut-offs.

Today the activity decides its fullscreen and immersive setup by comparing Build.VERSION.SDK_INT against literal 11 and 19. The overlay's layer-type switch uses the same "greater than 11" check, and the side-text branch tests "less than 11". Layout params are built with -1 and -2, the result TextView is coloured with 0xFFFFFF00, and both close-button handlers call setResult(0) before finish(). The preview and bottom params are named params2 and params5. None of this is wrong at runtime, but a reader has to know the API level table and the LayoutParams constants by heart to follow it.

Each literal has an exact named equivalent in the framework. API 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0xFFFFFF00 is Color.YELLOW. 0 as a result code is Activity.RESULT_CANCELED, which the activity inherits and can use unqualified. Swapping them in gives identical bytecode values, so the change carries no behavioural risk as long as every substitution is one-for-one.

I keep the comparison operators exactly as they are. The lower-api branch is "greater than HONEYCOMB and less than KITKAT", so API 11 itself still falls through to neither branch, and the layer-type checks stay strictly greater than HONEYCOMB. It is tempting to tidy those into greater-or-equal, but that would change which devices take which path. That belongs in a separate, deliberate change, not in a rename. The same goes for anything else that looks odd in these blocks: I am only naming values, not re-deciding them. In the rotated branch, sideTextParams keeps the computed screen width for its first argument and only the height becomes WRAP_CONTENT.

For the two numbered variables, params2 holds the full-size params for previewLayout, so previewParams fits. params5 is a wrap-content box pinned to the bottom centre with a 50 dp bottom margin, so bottomParams fits. I rename every use of each. params5 is probably used further down in this method, and those uses need a look so none still names the old variable. A stale reference would fail to compile rather than misbehave, so the compiler catches a missed one.

The new names need imports. ViewGroup and android.graphics.Color may or may not already be imported in this file; that still needs a check. Build.VERSION_CODES comes through the existing Build import, and RESULT_CANCELED needs nothing. I don't expect any other file to be affected, since only local names and literals are touched.

A test should pin down that behaviour is unchanged rather than test the constants themselves. Pressing the close button in either orientation should finish the activity with a cancelled result code. The result text colour should read back as opaque yellow. The preview layout should fill its parent, and the close, flash and side-text params should keep their wrap-content or width-based sizes. A check on an API 11 device or emulator configuration would also confirm that the boundary cases still take the same branches as before.